The missing-colour report dialog has three problems. If the upload fails, the user still gets the thank-you toast and the dialog closes, so the report and everything they typed is lost without any sign. Every time the dialog resumes, the passed-in barcodes overwrite whatever the user has typed in the barcode field. The barcode field can also wrongly flag a prefilled report as a manual entry. The dialog should close and thank the user only when the report is really sent. The prefill should happen once. Only the user's own edits should count as manual entry.

Right now `submitReport` launches a coroutine and does its IO work inside `withContext(Dispatchers.IO)`. That block adds the new report id to the "paint_reports" list, trims the list to 20 entries, and then tries the upload in a try/catch whose catch is empty. After the block the coroutine shows `missing_color_thanks` and dismisses, whatever the upload did. The comment above the try says so openly: a failure is swallowed. So a network error looks like success, and the user's name, barcode and colour are thrown away.

I want the IO block to tell the caller whether the upload worked. The smallest change is to have the try end in `true` and the catch in `false`. The `withContext` result then goes into a `sent` value, and the coroutine returns early with `return@launch` when `sent` is false. The report-id bookkeeping stays where it is, before the try. I'm only changing what happens after the upload. This skips the toast and dismiss and leaves the dialog open with its input, so the user can press submit again. I'm not adding an error toast here. That could come later, but the first need is to stop losing input.

The `onResume` problems share a cause: it re-runs its setup on every resume. It calls `setText` with `missingBarcodes` each time, which writes over the user's edits after any pause, such as opening the colour picker or switching apps. It also calls `addTextChangedListener` each time with a new anonymous watcher, so the watchers pile up. From the second resume on, the stacked watchers see the prefill `setText` and set `manualEntry = true` even though the user typed nothing.

I'll clear `missingBarcodes` to null once it has been applied, so the prefill runs only on the first resume. I'll also keep the watcher in a `barcodeWatcher` field and remove the old one before adding a new one. Moving the listener into `onCreate`/`onViewCreated` would also work. However, the click listeners and the version-check launch all live in `onResume`, and the binding's lifetime there needs checking. Swapping the watcher in place is the safer local fix. Because the watcher is always registered after the prefill, the prefill itself never sets `manualEntry`. The old comment claimed that it did, but on the first resume it could not, so I'll reword the comment to match the real behaviour. `manualEntry` is never reset, so a real edit keeps the flag across resumes. That is the intent.

For tests: force the upload to throw and check that there is no toast and no dismiss, and that the fields keep their text. Then check that a successful upload still thanks the user and dismisses. Resume the dialog twice with barcodes passed in, edit the field in between, and check that the edit survives. Check that a prefill alone leaves `manualEntry` false and that one keystroke sets it. Finally, check that after several resumes only one watcher reacts.